The hand-written kotlinx.serialization serializers in the core_base domain model package, such as the one for UpiAppOffer, no longer compile. They reach into plugin-internal constructors and accessors. They need to build again while producing and reading the same JSON as before.

Right now UpiAppOfferSerializer.deserialize tracks which fields it has read in seenMask. It then calls UpiAppOffer(seenMask, title, startIconUrl, endIconUrl, backgroundColor, upiApp), which relies on a constructor that takes a mask as its first argument. That constructor is probably the plugin's synthetic one, and it is not callable from source here. The serializer also extends kotlinx.serialization.internal.GeneratedSerializer, which needs InternalSerializationApi opt-in and access to internal members. The same pattern is in sibling serializers: ReferralHeader, LanguageComponentDTO, PanDetails and ScratchCardDetails pass a mask too, and ReferralHeader reads a childSerializers array of lazy values.

I'll add file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I'll call the public constructor without the mask. Where a child serializer is needed, I'll ask the class's own serializer() for childSerializers(), cast to GeneratedSerializer, instead of the internal array. One edge case: once the mask is dropped, an absent field arrives as whatever local default the loop started with, possibly null, rather than the constructor's default. That needs a look for each class. A round-trip test with missing fields should pin down the resulting values.